Our shared UI primitives use parameter names that differ from the usual Compose vocabulary. The text helper takes `size`, `weight` and `mono`, where Compose `Text` uses `fontSize`, `fontWeight` and `fontFamily`. Other helpers in the design kit have similar one-off names. Call sites read inconsistently, and anyone used to Compose keeps guessing wrong. We want the primitives to use the standard Compose names, with every caller across the app updated to match. Behaviour and appearance should not change at all. This is purely an API naming cleanup.

In the mobile AI settings screen, every `Txt` call passes its text size as `size = …`. That covers the live subtitle, the "AI off" note, the insecure-endpoint warning under the BYOK base URL field, and the two hint/status lines under the key field. Other named arguments like `color`, `lineHeight` and `modifier` already match Compose. The outlier is `size`, and `Txt` is being renamed to take `fontSize` instead, alongside `fontWeight` and `fontFamily`. So this file only needs a mechanical rename at those call sites. The values stay as they are: 12, 11 and 11.5 sp.

I'm renaming rather than adding overloads or deprecated aliases. Keeping both names would leave two spellings alive, and the point is a single vocabulary. The same sweep touches other primitives too. `BrandPlate` takes `corner` instead of `iconSize`. `Toggle` takes `checked` and `contentDescription` instead of `on` and `subject`. The icon button takes `glyphSize` and `tooltip`. `CommandLine` takes `fontSize`. The keep-alive bridge checks become function calls. All of these are compile-time breaks, so the compiler lists every call site that still needs updating. I'll still grep for positional uses, because a positional argument could silently bind to a different parameter if the order changed. I also need to check whether `Sym`'s `size` stays as it is.

There's no behavioural edge case here. A test only needs to confirm that the screens still render with the same text sizes and colours. The existing `form.ai.insecureEndpoint` test tag and the live-region semantics on the hint should keep working unchanged.